The order confirmation screen reports the "Order Created" analytics events to Localytics again every time the screen comes back to the foreground or is recreated, for example after rotation or returning from another app. This inflates order counts and payment-mode and discount breakdowns. Each confirmed order should be reported exactly once for the life of that screen, even across recreation.

Both `Localytics.tagEvent("Order Created", ...)` calls, one with `paymentMode` and one with the discount `values` label, sit in the lifecycle method that follows `onCreate`, probably `onResume` or `onStart`. That method runs on every return to the screen, not just once, so each pass sends both events again. Recreation also resets any in-memory state, so an instance field alone would not be enough. I'll keep a boolean that records whether the events have been tagged. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Moving the tagging into `onCreate` behind a null check on `savedInstanceState` might also work. But the tagging depends on `updateOrderEntity` and the map-building logic already in the later method, and I'd rather not reorder that setup.

I'll guard both calls with the flag and set it only after the second call, so one pass always sends the complete pair. The maps are still built on each pass, which is harmless. A fresh launch for a new order starts with no saved state and the flag false, so it still reports. A test should check that rotating the screen and backgrounding and resuming it still produce exactly one pair of "Order Created" events. It should also check that a fresh launch reports both events.